Several fragments, including the polizza renewal list screen, inflate their layouts from hardcoded numeric resource IDs. These numbers can silently point at the wrong resource whenever resource IDs get regenerated. The inflation should refer to named layout resources, so the build catches mistakes.

PolizzaRenewalListFragment's onCreateView passes the literal 2131558696 to DataBindingUtil.inflate as the layout for PolizzaRenewalListBinding. Resource IDs are assigned at build time and can shift when resources are added or removed. A baked-in integer can then inflate an unrelated layout, and the binding fails or misbehaves at runtime instead of at compile time. The fix is to reference R.layout.fragment_polizza_renewal_list, which means importing it.brirevio.sara.R. I'd rather do that than keep the number with a comment next to it, since a comment won't stay correct after IDs move.

The same pattern shows up in other fragments: the sinistro, polizza detail and confirm-user-info screens, the change-email container, and a setPageNumber call that passes a raw color ID. Those get the same treatment. A quick check is to launch each screen and confirm its binding inflates and its view model binds. The name I choose for each layout needs to match the binding class that is expected.